This fragment and its sibling player fragments hook their resume and destroy steps through unclear-named methods that set a flag instead of calling into the base lifecycle. Context and activity come from equally unclear helpers. They should use the standard fragment lifecycle so base-class work runs and the code is readable.

Today `onViewCreated` gets the context through `h2()` and the activity through `g2()`, and the overrides `X1()` and `L1()` both set `E = true` instead of calling `super`. `L1()` then clears the `messageHandler` queue with a null token and destroys the presenter. `E` is probably the flag that records that the superclass was called. If so, setting it by hand skips whatever the base class does at resume and destroy. I will switch to `requireContext()` and `requireActivity()` and override `onResume()` and `onDestroy()`, each calling `super` first. Keeping the odd hooks and adding a super call would leave the code unreadable.

The rest of `onDestroy` stays the same: pending handler work is still cleared before the presenter is destroyed. The other player, preview, comment and live fragments follow the same pattern and get the same treatment. A test should drive a fragment through create, resume and destroy without an exception. It should confirm the player view is added to `frameContainer` only once and that no queued message runs after destroy.